The sort-order type's comparison method is named compare2, which is unclear and does not match the standard compare convention. Sorting calls have to reach for the odd name through a wrapper. It should read as a plain compare so the ordering logic is easier to follow.

Right now the sort-order type exposes its ordering logic as compare2(ExtraItem, ExtraItem). It starts from comparePopularity and, according to its doc comment, orders by views (highest first) or by date (newest first). RANDOM_ORDER never reaches it because sortVideos shuffles instead. In sortVideos, an anonymous Comparator's compare delegates to order.compare2. The "2" suffix adds nothing and makes a reader wonder whether some other compare exists. Renaming it to compare matches the Comparator naming the caller already uses. Behaviour is unchanged.

I am only renaming it, not making the sort-order type implement Comparator<ExtraItem> and passing it straight to Collections.sort. That would be a bigger change to its declaration, which I would need to check first. The anonymous comparator just calls order.compare instead. I still need to search the project for other callers of compare2, and for any existing compare method with the same signature that would clash. A test should pin down that the sorted order for the popularity and most-recent modes stays the same.